The template screen and its neighbours no longer build against the helper singletons for logging, activity launching, preferences and channel lookup, which are now Kotlin objects. The Java callers still reach them through an accessor that no longer exists. A few calls on the staggered grid, the RecyclerView, the scroll listener and the action bar also use short, unclear method names instead of the library's real ones. The screens should compile again and behave as before. Logging, launching the input screen with the chosen template type, scrolling the grid and the up button should all work unchanged.

Today TemplateActivity reaches its helpers as AppLogger.shared and ActivityLauncher.shared. It also calls layoutManager.G2(0) on a two-span vertical StaggeredGridLayoutManager and attaches its scroll handler with list.k(...). AppLogger and ActivityLauncher are now declared as Kotlin objects. From Java, a Kotlin object is reached through its static INSTANCE field, not a field called shared, so every one of these call sites stops resolving. The G2 and k names are unclear and do not match anything in the public RecyclerView API I can rely on. The calls they make are setGapStrategy on the layout manager and addOnScrollListener on the list.

The fix is to change each reference to AppLogger.INSTANCE and ActivityLauncher.INSTANCE, and to use the real method names. I could instead put @JvmStatic on the object functions, or keep a shared property on each object, so the Java side stays put. That would be one more convention to maintain, though. It would also still leave the odd method names in place. Going through INSTANCE is the standard way Java calls a Kotlin object, and it keeps the objects free of extra API.

The same mismatch shows up elsewhere. WebActivity and LoggingWebViewClient use AppLogger.shared, and WebActivity calls actionBar.s(true) where setDisplayHomeAsUpEnabled(true) is meant. PrivacyActivity uses Prefs.shared and ChannelProvider.shared, plus LinkClickMovementMethod.companion, which is probably a Kotlin companion object and so is named Companion from Java. ScrollListener's s2() on the layout manager should be invalidateSpanAssignments(). Other callers of these helpers still need a look.

Behaviour has to stay the same. The EventBus register in onCreate still pairs with the unregister in onDestroy. onTemplateClick still puts the template type's enum name under "TEMPLATE_TYPE" before launching InputActivity. setGapStrategy keeps the value 0. The API 23 and API 24 guards in the web code stay as they are. A test should confirm that the module compiles. It should check that a template click starts InputActivity with the expected extra. It should also check that scrolling the grid reaches onScrollStateChanged and invalidates span assignments. Log output should still go through Log.d with the "PhotoEditing" tag.